The tasks screen test is brittle in two places. It checks that the loading screen is already gone right after opening the tasks screen, but the loading screen now stays up until the study's files arrive, which can happen after the task list appears. It also builds its own raw HTTP login to end the session. That helper should be shared so other tests can end a session the same way.

Right now `listsTheGroupsTasksAvailableAndCompletedByTheWeeklyRule` asserts immediately that `mainLoadingContainer` is `View.GONE` once `openTasks("new@flask.test")` returns. The loading screen is now hidden only after the study's files are in, and that comes after the list. So an immediate check races with the download. I'll switch it to `waitFor` on the visibility becoming GONE, the same way the error container is already awaited further down. The row assertion keeps its place after that wait, which keeps the ordering clear: first the loading screen goes, then the rows are checked.

The session-ending test opens an `HttpURLConnection` to the local server's login endpoint, with the port written into the URL, and posts a hardcoded email and password. The repository tests are gaining a case where the session ends before the completion history is fetched, so this belongs in `AppTest`. There it becomes `loginElsewhere(email)`, which takes the port from `CortexServer.PORT` and still asserts a 200 response. With that, the `HttpURLConnection` and `URL` imports can go from this test. The behaviour being checked stays the same: after the other login, `onRefresh` on the `TasksFragment` must start `LoginActivity`. The helper keeps "password1" as the password, so it only works for test accounts seeded with that password. That holds for "empty@flask.test" here.